Every Robolectric test class that works through MainActivity carries its own copy of the sign-in steps: type the email, type the password, press "Log in", and in some classes also click through to a screen. These copies differ slightly from one another. The sign-in and sign-in-then-navigate steps should live in the shared test driver. That way every test signs in the same way, and a change to the sign-in screen only needs one fix.

SignInTest has a private signIn(activity, email, password) that types "Email " plus the email and "Password " plus the password, then clicks "Log in". WalletsSupportAccountTest has its own signIn(activity, password) with the email fixed, plus a signedIn(password). HomePayoutsTest has a signedIn() with both values hard-coded, and it repeats the three steps inline once more. DepositTest has signedIn(String... clicks), which clicks through screens after logging in. These are five copies of the same sequence. StartDriver already holds launch, type, click and screen, so it is the natural home. I'll add StartDriver.signIn(activity, email, password) and StartDriver.signedIn(String... clicks). The second launches, signs in as agent@example.com with secret123, then clicks each given text in order. The varargs form takes DepositTest's version, and it also covers the no-argument callers.

SignInTest still needs the explicit email and password. It checks that " agent@example.com " with spaces around it is accepted and that "wrong" shows the error. So those calls keep their exact arguments and only the local helper goes away. The padded email has to reach type unchanged, which the new helper does. WalletsSupportAccountTest's sign-in with "newpass1" after a password change becomes an explicit three-argument call. No test should change its assertions. The proof is that every class should still pass with the shared helpers, including the re-login in HomePayoutsTest after the server state is edited.